In the price-setting screen's text watcher, the field that holds the sale price EditText is named `costEditText`. It is used as the sale price, and the comment has to explain that mismatch. Readers are misled about which value is which. The naming should match what the field holds, with no change in behaviour.

The watcher's constructor takes `sellPrice`, an AppCompatEditText, and `integralNum`. It stores `sellPrice` in a private field called `costEditText`. In `afterTextChanged`, the typed text `s` is parsed as the cost. The field's text is parsed as the sale price, and `integralView` shows `sale - cost` through `DataUtils.formatTwoDecimals`. The arithmetic is right, but the field name says "cost" while it holds the sale price. The comment has to say that "costEditText is the sale price field", which shows how confusing the name is.

I am only renaming the field to `sellEditText` and updating the comment and the one read site to match. I am not swapping the roles or the subtraction, because the current math already gives sale minus cost. Since the field is private to this watcher, nothing outside the class should need to change, though it is worth a quick search to confirm. Behaviour stays the same: a non-numeric value in either field still returns early. A test could check that typing a cost with a sale price set shows sale minus cost to two decimals.